Two physics glitches in the car code need fixing. In race mode 2, the boost speed approach is wrong: the steering response is added to the constant where it should scale together with it. Collisions also give the wrong roll spin, because only the X part of the contact normal is used. Both should follow the intended formulas.

In the boost branch, where boostState is 1 and raceSettings.mode is 2, the speed eases toward top plus 3000 through world.decay. Its argument is built as aF * steerResponse + 300, so 300 is a flat offset added after the multiply. The evident intent is aF times (steerResponse + 300): the offset should bias the response, and the whole thing should scale with aF. I am only moving the parenthesis. The shift by 8 and the sign stay the same. A test should set known aF and steerResponse values and check newSpeed against that formula.

In the collision routine, rollVel for each car takes the cross product of the contact normal and the car's forward vector. The current code writes normalX in both terms. The second term should use normalZ with forwardX, which is the mirror of the first term, and the second car's line gets the same fix. As it stands, a hit along pure Z gives zero roll, and a hit along pure X gives a wrong value whenever forwardX is non-zero. A test should collide cars with an axis-aligned normal and check that rollVel is non-zero, with opposite signs for the two cars.